The buy-screen and trial-end screen tests each carry their own copy of the same routine: tap every purchase button, then count the "Purchases Failed" log lines under the screen's tag. Share it across tests to end the duplication and keep both screens checked the same way.

Right now BuyScreenTest loops over lifeTimeButton, startButton and startButtona, clicking each one and idling the main looper. It then filters ShadowLog entries for "FromBuyScreen" down to messages starting with "Purchases Failed" and checks that there are three. FinDePruebaTest does the same with its three price buttons and the "FromFinDePrueba" tag, but it counts instead of filtering. The two copies have already begun to drift apart. Since both tests extend AppTest, which already provides idle() and started(), I'm putting one helper there. It takes the activity, the log tag and the button ids as varargs, and it returns the count, so each test keeps its own assertEquals(3, …).

Each button still gets an idle() after its click, so every purchase flow finishes before the next one starts. The logs are read only after the last click. The ShadowLog imports leave the two tests, the View import leaves FinDePruebaTest, and ShadowLog moves into AppTest. BuyScreenTest keeps its shadowOf import, probably because other code still uses it. The assertions stay exactly the same: three unpaid ends, no started activity, and nothing stored for Lifetime.